In the statistics screen, the comments next to the breakfast, lunch and dinner chart loads name constants that the code does not pass. They mention ZERO_OFFSET, DEFAULT_PRIORITY and HIGH_PRIORITY, but the calls use MealAlarmTimes.levelZero, levelOne and levelTwo. Anyone relying on these comments to keep each chart paired with one constant gets misled. The comments should name the constants the code actually uses, and behaviour must stay exactly the same.

In the arrow-navigation branches, loadBreakfastData, loadLunchData and loadDinnerData are called with MealAlarmTimes.levelZero, levelOne and levelTwo. The comments above these calls state an invariant: each chart keeps one constant across refreshMonthData and both of its arrow branches. But they name ZERO_OFFSET, DEFAULT_PRIORITY and HIGH_PRIORITY, which do not match the arguments. The invariant is the useful part, because it tells a maintainer which value has to stay consistent. When the constant named is wrong, someone checking the pairing would go looking for the wrong identifier. So I'll rewrite the three comments to name levelZero, levelOne and levelTwo, leaving the invariant wording and the calls themselves unchanged.

I don't want to rename the code to match the comments. The MealAlarmTimes fields are probably used in refreshMonthData and elsewhere, so renaming them would touch far more than a documentation fix needs. This is comment-only, so there is no runtime behaviour to test. I should still check that refreshMonthData and the other arrow branch of each chart really pass the same level constant, since the comments claim that. The DbHelper comment about updateAlarmHandlers is being corrected the same way, to refer to buildAlarms instead of buildAlarmHandlers, so that stale reference gets fixed alongside these.